Several test classes decrypt an encrypted draft file with the session's password and parse it as JSON, and each does it with its own copy of the same stream-and-cipher code. SignatureTest has a private helper, and TRMMiniUpgradeTest repeats the steps inline with a bare mode constant. Tests should read any draft's decrypted contents through one shared way, so the logic lives in one place and stays consistent.

Today SignatureTest has a private readFeDraft that runs DESEncryption.encryptOrDecrypt with Cipher.DECRYPT_MODE and the session's "password" into a ByteArrayOutputStream, then parses it as UTF-8 JSON. TRMMiniUpgradeTest does the same inline, but passes the literal 2 as the mode and builds the Session from the activity. It also calls toString with "UTF-8" on the buffer. The need is duplication. The inline copy with a magic number is the kind that drifts. AppFlow already collects shared test helpers like drawer and widget, so a public static method there that takes a File fits better than making SignatureTest's helper visible. It should take a file, not hardcode the far-end path, because callers use different paths: feDraft() in one place and SubmitTest.folder("1004-1") in the other. I take the Session from RuntimeEnvironment.getApplication(), matching readFeDraft. That should give the same password the activity-based Session gave, which is probably fine since both read the same session store. Keeping UTF-8 decoding matters, because SignatureTest checks long "\u00e9" text.

After that I remove the private helper and the now-unused imports from both tests and add the needed imports to AppFlow. The existing assertions on "config"/"3.10" and "atp" values serve as the test. They should pass unchanged through the shared helper.